In the live stream screen, telling a swipe apart from a scroll on the calendar view is broken. The code measures scroll offsets in whole view heights, so almost no real scroll ever crosses the threshold, and vertical scrolling gets handled as a horizontal swipe. Scroll detection should work on pixel distances, so that real scrolling is recognised and is not mistaken for a swipe.

When the touch goes down, the listener stores oldScroll as calendar.getScrollY() divided by calendar.getLayoutParams().height. Both are ints, so this is integer division, and the result is a count of whole view heights. scrollPosition on ACTION_UP is computed the same way. The absolute difference is then checked against a threshold of 20, which the comment describes as 20 view heights. A user's scroll moves a few hundred pixels at most, so both values usually truncate to the same small number. The difference stays near zero and the gesture falls through to the swipe path. The height in the layout params could also be a non-positive value such as WRAP_CONTENT or MATCH_PARENT, which makes the division meaningless.

I'll drop the division and store the raw getScrollY() pixel values in oldScroll and scrollPosition. The existing 20-unit threshold then means 20 pixels, and I'll update the comment to say so. I'm keeping the threshold value as it is rather than switching to a density-scaled value, because that would be a larger change. A test should check two things: a down/up pair whose scrollY differs by more than 20 pixels is treated as a scroll, and a pair whose scrollY is unchanged is treated as a swipe.